An owner whose listing has gone offline cannot put it back online from the app. The only way today is a direct API call, and the J139 test does exactly that. The owner should see the listing among their properties, with a message explaining that it no longer appears in searches and a "Republier" action. Using that action should bring the listing back into search results. The J139 test should exercise this path through the UI instead of calling the repository directly.

Today j139_republishAnOfflineListing runs entirely inside runBlocking. It publishes a listing offline, checks that rechercher returns a total of 0, calls immo.republier directly, and checks that the total becomes 1. No screen is involved, so it proves the endpoint works, not that an owner can reach it. I want the test to open the owner's property list, wait for the "Republier" button, and confirm the explanatory text "Annonce hors ligne : elle n'apparaît plus dans les recherches." is there. It then clicks the button and waits until the button is gone. That matters because the view model's republier only reloads mesBiens when the call succeeds, and the button shows only while the listing has an offline reason.

Compose's waitUntil is not a suspend function, so the test becomes a plain function and only the repository checks are wrapped in runBlocking. After the click I assert that "Villa hors ligne" is still listed and that search now returns 1. I also assert that mesBiens holds exactly the one listing with the published id, which guards against republishing creating a duplicate. The test needs the import for the new favoris screen. I still need to check that the screen calls chargerMesBiens on entry and computes the offline reasons, because otherwise the first wait would time out.